The shared preferences holder class has the name `b_2`, which says nothing about what it does. Every caller that reads or writes sort order, sort parameter, rating and analytics preferences goes through this unclear name. It should get a descriptive name so these call sites are easy to read and maintain.

Right now this fragment's sort routine reads "sortParameter" and "sortOrder" through `b_2.b.preferences`. Both default to 1, and a stored order of 0 means ascending. Nothing about `b_2` says it holds the app's preference store, and the same reference shows up in the folder activity, SortHelper, the click listener, the rate-prompt utility and the analytics event builder. I am renaming the class to `PrefsHolder` in its current package and leaving its members (`b`, `tinyDB`, `n()`) as they are. Renaming those members at the same time would widen the change across many more call sites. Keeping the package avoids touching how the class is loaded or referenced elsewhere.

The change has to be purely mechanical. Keys, defaults and the `== 0` comparison stay the same here and in every other caller. Each file needs its import updated, and any files I haven't gone through still need a search for leftover `b_2` references so the build doesn't break. A test should confirm that sorting still honours the stored parameter and order, with both falling back to 1 when unset.